The live-stream popup dialog has problems around closing. Closing it probably does not actually dismiss it. Stream-mode and playback-timeout callbacks can crash the app when they arrive after the dialog has left its activity. The recording timer keeps running after the dialog is destroyed. Closing the dialog should be clean, with no crashes and no leftover timer work.

The method near the top of PopLiveDialog ends by registering a callback but never calls super.dismiss(). If that method is the dismiss override, which seems probable, the fragment's own close logic never runs, so the dialog stays on screen or stays attached. I'll call super.dismiss() at the end of that method, after the existing work. The callbacks changeModeSuccess, changeModeFail and playTimeOut come from outside the UI thread and go straight to getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. A simple early return when getActivity() is null is enough, because nothing is left to show at that point.

In onDestroy, mTimerRecord is only set to null. Dropping the reference does not stop it, so its ticks can still reach a dead fragment. I'll cancel it before clearing it. Tests should check that closing really dismisses the dialog, that each callback after detach does not crash, and that no timer tick arrives after destroy.